The product details screen misbehaves in several ways. The auction end date and time can show the wrong values when the device is not in Central time, and days 11, 12 and 13 read "11st", "12nd" and "13rd". The countdown keeps ticking every second after the auction is over. A rejected review still shows the success message. The screen can crash when the bidder name is missing. Swapping the layout can set up the screen from the wrong view. The payments link loses its existing styling. All of these need fixing so the screen is correct and stable.

I'll start with the auction end date, since it is the most visible bug. The code builds a device-local Calendar from getBidEndTime(), then copies its year, month, day, hour, minute and second into a calendar set to TIME_ZONE_CST. The comment says it plainly: the fields are carried over, not converted. That produces a different instant. The time of day is then formatted by a SimpleDateFormat with no zone set, so it renders in the device zone. The result is correct only on a device that is already in CST6CDT. The fix is to give the CST calendar the same instant with setTimeInMillis, read the month, day and year from it, and set the CST zone on the formatter as well. I could drop the intermediate calendar altogether, but keeping it is harmless and keeps the change small.

While I'm there, the day suffix checks endsWith("1"), endsWith("2") and so on. That gives "11st", "12nd" and "13rd". The teens 11, 12 and 13 need to be checked first and given "th". Days 1, 21 and 31 still get "st", and the other suffix branches are unchanged.

The countdown runnable calls mHandler.postDelayed(this, 1000) unconditionally, so the only way to stop it is removeCallbacks. Once the auction has ended it keeps waking every second for nothing. I'll make the repost depend on !isAuctionEnded. That flag is probably set wherever the countdown reaches zero; I need to confirm it is set before the next tick, or the chain keeps running. Removing the callback still works as a second way to stop it. In the same countdown code, getBidderName().isEmpty() throws when the name is null. A null check first makes a null name fall into the no-bidder branch, the same as an empty one.

The review callback shows str_writeReviewSuccess and dismisses the dialog whenever onResponse fires, but Retrofit calls onResponse for error status codes too. Only response.isSuccessful() should count as success. On failure I'll show showServerErrorDialog(null) and leave the writeReview dialog open, so the user can retry without retyping. The progress dialog is still dismissed first in both cases, and the isDetach guard stays as it is.

The layout swap calls initializeUI(binding.productDetailsContainer.getRootView()). getRootView() walks up to the window's top view, not the fragment's own root, so any lookups inside initializeUI may hit the wrong hierarchy. Passing the fragment's rootView fixes that. initializeUI probably registers this as the carousel's page-change listener, so each swap would add another one. Removing it from productDetailsImageCarousel first keeps exactly one registered. I should check that bindEvents doesn't also add it. For the payments link, wrapping getText().toString() throws away any spans already on the text, so building the SpannableStringBuilder from the CharSequence keeps them and adds the underline on top.

Tests should check these points. With the default time zone set to something other than Central, a known epoch should produce the CST date and hour. Days 11, 12, 13, 21 and 22 should get the right suffixes. The runnable should stop reposting once isAuctionEnded is true. A non-2xx review response should show the error dialog and not the success message. A null bidder name should show the no-bidder state without crashing. After repeated layout swaps the carousel should have a single page-change listener.